The hand-written Moshi adapters in the response layer report required-field failures through several different helpers. Some use a project-local `JsonErrors` object, others use an unclearly named `c_2` with single-letter methods `w` and `o`. Because of this, the same failure reads differently from one adapter to the next, and the adapters are hard to follow. All of these adapters, starting with the check-in spot pin response, should report unexpected nulls and missing required properties through the same Moshi helper. Their parsing behaviour should stay exactly as it is.

`CheckInSpotPinResponseJsonAdapter` reads `name`, `latitude` and `longitude`. If one of them arrives as explicit JSON null, the adapter throws inside the `selectName` loop using `JsonErrors.unexpectedNull`. After `endObject` it checks the three fields again and throws `JsonErrors.missingProperty` for the first one that was never seen. `pinImage` stays optional. The logic is fine. The problem is that the error helper differs between adapters. This file and the icon-image adapter use `JsonErrors`, while the referral, benefit-code, reward and consultation adapters call `c_2.w` and `c_2.o`, whose meaning is unclear from the names.

I'm standardising on `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same arguments used here: the property name, the JSON name and the reader. That makes the swap a one-for-one rename. I considered routing everything through `JsonErrors` instead, but that would keep a local wrapper around what Moshi already provides. Pointing straight at `Util` removes the indirection. The catch is that `Util` lives in an internal package, so I'm accepting a dependency on that API.

Control flow stays the same. The ordering still holds: null is caught during reading, absence is caught after the loop, the first missing field wins, and a repeated key keeps its last value. The import needs to change in every affected adapter, including files I haven't opened yet. After that I should check whether `JsonErrors` and `c_2` still have any callers. Tests should confirm three things for each required field. An explicit null still fails with the same exception type. A missing key still fails after the whole object is read. The message still names both the property and the JSON key, for example `mdpi` and `android_mdpi_asset_url`.